The tutor screen fails to build against the libraries the project depends on. Its image-loading options, fragment transactions, analytics calls and banner listeners use short, unclear method names such as a(), b() and c() that the real APIs do not offer. I want the screen to compile again and to behave as it was meant to. Album and banner covers should be cached, show the placeholder while loading, on failure and for empty URLs, and keep their rounded corners. The sync-reading panel should open, show and hide correctly. Error events should still be reported with their parameters.

The tutor fragment builds its image options twice, once in isRapidClick and once when it shows the album. Both times it chains a(true).b(true).b(res).c(res).a(res), then c(true), then a displayer built from com.nostra13.universalimageloader.core.b.c(20). The sync panel code calls fm.a() and passes the result to ft.a(fragment), ft.c(fragment) and a bare ft.c(). None of these names match the public Universal Image Loader builder or FragmentTransaction. The analytics helper is called as trackEvent with two string arrays, and the anonymous BannerView listeners override onSelected and onItemClick. I suspect those listener names do not match the interface methods either, so the @Override annotations would fail.

The builder chain is overloaded on argument type, so I have to map each call by its argument rather than by letter. The boolean a(true) is cacheInMemory and b(true) is cacheOnDisk. The later c(true), which comes after bitmapConfig, is considerExifParams. The int overloads map this way: b(res) is showImageForEmptyUri, c(res) is showImageOnFail and a(res) is showImageOnLoading. All three use video_load_before, so the order does not change behaviour, but I still want each name correct. The displayer with radius 20 is RoundedBitmapDisplayer(20). That fits the rounded cards. The adapters, by contrast, use FadeInBitmapDisplayer(300). The imageScaleType, the RGB_565 bitmapConfig, the radius and the placeholder drawable all stay exactly as they are.

For the fragment transactions, a() on the manager is beginTransaction. In the close path ft.a(syncFragment) has to be hide, because the guard checks isVisible first. In the open path transaction.c(syncFragment) is show for an already-created panel. The three-argument a(id, fragment, tag) is add into fl_sync_reading under TutorSyncFragment.TAG. That tag matters, because the comment says later calls find the panel by it. The bare c() could be read as commit or as commitAllowingStateLoss. I choose commitAllowingStateLoss. The panel toggles can come from callbacks after the activity has saved state, and losing a show or hide there is better than a crash. The custom animations call already uses a readable name, so it stays as it is.

For analytics, I switch the four error calls, in the 734 and 735 response branches and in setVoiceData and setAlbumData, to trackEventWithParams. That is probably the overload that takes key and value arrays, but I still need to check its signature in ZhugeUtils. For the banner, I rename the overrides to onBannerSelected and onBannerClick to match OnBannerSelectedListener and OnBannerClickListener<VoiceBean>. Their bodies keep the indicator swap through bannerIndex and the tourist-login check.

The same naming problem exists in TutorDubbingAdapter, TutorAlbumAdapter, DubbingAlbumDetailAdapter and FunnyDubbingListAdapter. They need the same builder mapping, with FadeInBitmapDisplayer(300) and SimpleImageLoadingListener. FunnyDubbingListAdapter also needs CommonAdapter, ViewHolder, convert and getView from the zhy adapter library. After the edits I should search the project for other calls into these libraries that still use short names.

The first check is that the module compiles. After that I want to confirm several things by hand. Album covers and banner images should show the placeholder while loading and on a bad URL, with rounded corners. Opening the sync panel twice should reuse the tagged fragment instead of adding a second one. Navigating back to TutorActivity should hide the panel only when it is visible. Swiping the banner should move the selected dot. A failing 734 or 735 response should still send the error event with its back_result parameter.